The widget class definitions, including RelativeColorStyleEditorClass, dispatch the inherited parent-widget, background-color and child-widget relationships on the bare numbers 7598, 7605 and 7661. Their own relationships already switch on named ids such as COLOR_STYLE_RELATIONSHIP_ID. A reader has to know what each number means, a typo would go unnoticed, and the same three numbers are copied across many widget classes in the get, set, add-listener and remove-listener switches. These cases should refer to the relationships by name, as the other cases do, and the runtime behaviour must stay exactly as it is.

In RelativeColorStyleEditorClass, four switches route 7598 to the parent-widget accessors, 7605 to the background-color accessors and 7661 to the child-widget accessors. They are the one-to-one getter, the setter, add-listener and remove-listener. Right beside these cases sits COLOR_STYLE_RELATIONSHIP_ID, a named constant, so the file mixes two styles. The numbers are ids of relationships inherited from the base widget definition. Nothing in the file says so except a comment. The same literals turn up in ShortcutPillWidgetClass, ToolbarWidgetClass, StylesEditorWidgetClass and the other widget classes. StylesEditorWidgetClass also uses a raw 8468 for its styles-to-edit relationship, and one class uses a raw 7607 for tooltip text.

I want PARENT_WIDGET_RELATIONSHIP_ID, BACKGROUND_COLOR_RELATIONSHIP_ID and CHILD_WIDGET_RELATIONSHIP_ID used in every switch. Several classes refer to them unqualified, so they probably belong on a common ancestor such as the base widget class definition, where subclasses inherit them. I still need to check where that class lives. Java case labels need compile-time constants, so each one has to be a static final int with a literal value, not something filled in at class load. Defining the names once in the ancestor is better than giving each subclass a private copy, because private copies would only spread the duplication around. Putting a short comment on each case would document the number but leave the typo risk in place. The same treatment covers 8468 (STYLES_TO_EDIT_RELATIONSHIP_ID) and 7607 (TOOLTIP_TEXT_ATTRIBUTE_ID), each defined on whichever class owns that member.

The values must stay exactly the same, so each constant must hold the number it replaces. If any value drifted, the switch would quietly hand the id to super, which resolves it differently. Two constants sharing a value would fail to compile as duplicate case labels, and that check is a useful side effect. The casts in the setters to Widget and ColorStyle stay as they are. Other classes that still use these literals need the same edit, and I should search the project for 7598, 7605 and 7661 so none are missed.

A test should pin the constants to 7598, 7605 and 7661. For RelativeColorStyleEditorClass, it should check that getting and setting through each id reaches getParentWidget/setParentWidget, getBackgroundColor/setBackgroundColor and getChildWidget/setChildWidget, and that adding and removing listeners reaches the matching listener methods. An unknown id should still fall through to the superclass.